The ANR reporter and its neighbours, the ANR detector, the shake detector and the install-referrer helper, guard their methods with two different local crash guards: a `CrashReporter` in a `crash` package and another in a `crashshield` package. The SDK already has its own crash-shield handler, `CrashShieldHandler`. All of these guards should go through that handler. That way an object flagged as crashing is disabled the same way everywhere, and caught throwables are reported to one place instead of being split between two separate helpers.

Every guarded method in `AnrReporter` follows the same pattern. It first asks the guard whether `this` is flagged and bails out if so: plain return in `init` and `sendReports`, `return@uploadReports` inside the upload callback, and 0 from `compareReports` so sorting still completes. It then runs its body in a try block and passes any Throwable to `handleThrowable(t, this)`. The pattern itself is fine. The trouble is that it points at `crash.CrashReporter` here and in `AnrDetector`, while `ShakeDetector` and `InstallReferrerHelper` use `crashshield.CrashReporter`. Two separate guards probably mean two separate sets of flagged objects and two reporting paths.

I could keep a local `CrashReporter` and have it delegate. Instead I switch every call site to `com.facebook.internal.instrument.crashshield.CrashShieldHandler` directly, because a shim would keep the duplication alive and invite more divergence. The calls keep the same shape (`isObjectCrashing(this)` and `handleThrowable(t, this)`), so the early-return values and control flow stay exactly as they are. Inside the upload lambda, `this` still resolves to the `AnrReporter` object, so the flag key does not change. In `AnrDetector.poll`, Exceptions are still swallowed before the Throwable branch, so only non-Exception throwables reach the handler, as now.

Beyond this file, the detector, the shake detector, the referrer helper and the remaining users need the same switch. In `InstallReferrerHelper` I also drop `text.StringUtils` in favour of Kotlin's `String.contains` with `ignoreCase = false`. I still need to confirm that `StringUtils.contains`' third argument meant case sensitivity the same way. I also still need to check whether the old `CrashReporter` classes have other callers before removing them. Tests should pin down three things: once `CrashShieldHandler` flags `AnrReporter`, `init` and `sendReports` do nothing and `compareReports` returns 0; a throwable inside the upload callback reaches `CrashShieldHandler` with the reporter object; and referrers containing "fb" or "facebook" still reach the callback.